Scanning some house QR codes crashes the result screen. This happens when the area part is not a plain integer, or when the address has no trailing consultation-phone text. A code for an unknown street also still lets the user pick it. These should show the address or the invalid-code warning instead.

The guard before `Integer.parseInt(code)` accepts more than `parseInt` can handle. The regex lets through decimals such as "1.5" or ".5", and even an empty string, so these reach the parse and throw. I'll tighten it to an optional sign followed by digits. In the 440306011 branch, the address is cut at `text.indexOf("咨")`. When that character is missing, the index is -1 and the substring throws. I'll search from position 25 and take the rest of the text when nothing is found. That also stops a stray match earlier in the string from giving an end before 25.

The default branch sets the invalid message and warns, but it leaves `rightText` visible. The non-numeric branch already hides it, so I'll hide it there too. A test should cover two cases. A scanned house code with no phone suffix should show just its address in `result_text`. A code for an unrecognised street should leave `right_txt` GONE.